The shared static helper class called `Hashing` is badly named. Only some of its methods compute hash codes. Many others build `toString` text, format error messages, make queue names, or check arguments before a factory call. The name sends readers looking in the wrong place and suggests these methods only do hashing. Give the class a more general utility name and update every caller across the project. Nothing else should change: the same arguments, the same order, and the same output and exceptions.

In `TypedCallFunction`, each branch of the variant switch casts the incoming objects to their types. It then calls `Hashing.verify` on three of the strings, casts `this.receiver` to `ConversationFactory`, and forwards fifteen values to `ConversationFactory.create`. The default branch covers every variant above 3. The comment in the first branch says that if `verify` throws, nothing is created. The other files that call the same helper use it for `toString` bodies, 31-based `hashCode` mixing, exception messages and queue names. So `Hashing` describes only part of what the class does, and the name misleads anyone reading these call sites.

The code suggests another fix: split the class by purpose, with string builders in one place, hash mixers in another and `verify` somewhere else. That would touch every method signature and import and need decisions about where each helper belongs. That is far more work than the naming problem calls for. I am renaming the class instead. Every method keeps its name and parameters, including the unclear ones such as `d` and `concatWithJag`, so each call site changes by one identifier and nothing else.

Behaviour has to stay exactly the same. In all four branches, `verify` must still run before `create` and receive the same three locals in the same order: `protocol, truststore, clientAuth` in the first branch, `protocol2, truststore2, cipherSuites` in the second, and so on. I must not reorder anything while editing. Every other reference to the old class also has to move. That includes plain static calls, imports, and at least one fully qualified `unnamed.Hashing` reference. Reflective or string-based lookups of the class name, and the build configuration, probably need a look too, because the compiler will not catch those.

Compilation catches most missed call sites. A test should pin down that, for each branch of `TypedCallFunction`, a failing `verify` still stops `create` from being called. It should also check that a passing call forwards the same fifteen values in the same positions. Spot checks that a few `toString` and `hashCode` results, such as `Conversation(id=…)` and `BackupUser.hashCode`, are unchanged would show the helper itself was not altered.